The session room counts no talk time at all. Today each microphone amplitude reading goes straight to the publish listener's voice indicator, and nothing tracks how long the local user actually speaks. The remote-control side of the app needs a per-participant talk-time map so it can show who has been talking and for how long. Talk time should come from the local microphone level, smoothed so short spikes don't count, and counting should stop cleanly when the user leaves the room.

Right now joinRoom creates the publishMicrophone_nellymoser and, in onMicAmplitudeChanged, forwards the raw amplitude as an int to listenerObject.publishInterface.audioVoice. That is the only consumer of the level. Nothing accumulates speaking time, so the remote control interface has nothing to show. I already have a TalkTimeManager that takes the net connection and paramsObject, accepts level updates, reports a talk-time map through a TalkTimeEvent, and needs start and close. I'll hold it in a field next to the microphone and headsets, create and start it in joinRoom before the mic event is attached, and close it in the teardown path beside microphone.close so it stops with the connection.

The raw amplitude is jumpy. Feeding it directly would make brief clicks count as speech. I'll keep a small running average inside the MicEvent instance: each reading, average the previous value with the new one, then pass that to talkTime.update. The manager probably samples the peak of that per second, so the doc comment on joinRoom should say talk time comes from a running average of the level. I'm replacing the audioVoice forwarding. Whether anything else still relies on publishInterface.audioVoice needs a look before I drop it. The talk-time map goes to listenerObject.remoteControlInterface.getTalkTimeMap, guarded for a null listener or interface, since either may be unset. The continuous-talking count only gets a debug log for now.

Edge cases: the average starts at zero, so the first few readings are pulled down. That is fine. Close must be null-guarded, because teardown can run before joinRoom ever happened. A test should feed a sequence of amplitudes and check that the averaged value reaches update. It should check that the map reaches remoteControlInterface when it is set and is skipped without error when it is null. It should also check that close is called on teardown.